Opening a chat with a climber should reuse the private chat we already have with them, but it does not find it reliably, and a new or wrong chat can end up opened instead. Separately, launching the chats screen builds a climber object and a chat object even when the launch carries no climber id or chat hash. That is needless work on null ids and may fail. Opening a climber's chat should pick up the existing active private chat, and each object should be built only when its extra is present.

Today openClimberChat queries ACContentProvider.CLIMBERS_URI for rows with the climber's id. It walks them and reuses the first res1text link that is a private chat (type 2) and still active. The per-chat link is probably stored on the climber's participant rows, which live behind AVATARS_URI, not on the climber rows. If so, the search is looking in the wrong place and the lookup misses existing chats. I plan to run the same climberid filter against AVATARS_URI and rewrite the comment so it says participant rows hold the link. The loop, the type-2 and active checks and the fallback stay as they are. A climber can be a participant in several chats, so the first-match rule still matters, and group chats must still be skipped.

In the intent handling, ClimberInfo and NewsItem are built before the null and empty checks on climber_id and chat_hash. A launch that carries only spot_chat_hash still constructs both from null ids. I'll build the ClimberInfo inline in the climber branch and declare chatItem inside the chat_hash branch. Nothing outside those branches appears to use either object, but I should confirm that. The extras are still checked independently, so one launch can open more than one chat.

A test should seed a participant row for a climber with an active private chat. Launching with climber_id should then open that chat, not create a new one. An inactive or non-private link should be passed over. A second test should launch with only spot_chat_hash and check that nothing is looked up for a climber or chat hash.